The account dialogs in the SDK (registration, login, account binding, phone password recovery and others) look up their widgets with explicit casts on every `findViewById` call: `(ImageButton)`, `(Button)`, `(TextView)`, `(CheckBox)`, `(Yx3xDrawableEditText)`, even `(View)`. Against current Android APIs these casts are redundant. They clutter long initialisation methods and produce lint and IDE warnings across every dialog. Please clean up the view lookups in the registration dialog and its sibling dialogs so they read consistently and stop triggering these warnings. Runtime behaviour, the resource IDs used, and the listener wiring must stay exactly as they are.

`initViews()` in `RegisterDialog` resolves each widget by name through `ResourceLookup.getResourceId(context, "id", ...)` and hands the result to `findViewById`. It then casts the returned view to the field's declared type. The pattern covers the customer-service button, the phone-registration inputs and buttons, the guest and user login buttons at the bottom, the user-name registration inputs, the agreement checkbox and the agreement text. `phoneLayout` is already assigned without a cast, so the file already mixes the two styles. After the lookups, the method attaches listeners, starting with `closeButton.setOnClickListener(this)`.

The casts exist because `findViewById` once returned a plain `View`. Modern SDKs declare it generically, returning `T extends View`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why the IDE flags each one. The practical cost is noise. `initViews()` is mostly these lookups, and the casts make the wrapped lines longer and harder to scan.

The cleanup is mechanical. I drop the leading cast on each assignment and keep the resource name, the `"id"` type and the `context` argument untouched. I am not introducing a typed helper around `ResourceLookup`, and I am not switching to view binding. Both would change how lookups work, and view binding does not fit string-based resource resolution anyway. Plain removal also lines up with how `phoneLayout` is already written. The same edit belongs in the sibling dialogs that use the identical pattern: `BindAccountDialog.reshow()`, `LoginDialog.reshow()` (which also has `(View)` and `(ListView)` casts) and `FindPasswordPhoneDialog.reshow()`. Other dialogs probably need a sweep too, so the style is uniform across the SDK.

One precondition decides whether this compiles. The generic signature only exists when compiling against a new enough platform, since `Dialog.findViewById` became generic in API 26. I still need to confirm that the module's compileSdk meets that; if it does not, this change fails to build. Runtime behaviour does not change. The compiler inserts the same checkcast from the inferred type, so a layout whose widget type differs from the field still fails with a ClassCastException at the same assignment, as it does now. A missing ID still yields null and still fails later, at the first listener call.

The risk is wherever the target is not a typed field. If any lookup were passed directly as a method argument or chained into a call, inference could pick `View` and break. Here every call assigns to a declared field, so inference has a concrete type. I also have to check that each field's declared type is really the widget type that was being cast to. If a field were declared as `View` while the cast said `Button`, removing the cast would still compile, but the `Button` check at that assignment would silently disappear, which the build would not catch.

For verification, a clean build with no new warnings is the main gate. Beyond that, an instrumented test that shows the registration dialog and asserts that each looked-up widget is non-null and of the expected class would pin the behaviour. It should also check that the initial visibility is unchanged: phone layout gone and user layout visible. The same check would apply to the bind, login and find-password dialogs.